The login-with-code flow still trims the entered code through an in-house string helper. Related classes are being moved off those in-house text, null-check and function helpers and onto the Kotlin standard library. This adapter should follow so the codebase relies on one set of string utilities. The trimming behaviour before the code is sent to the login call must stay exactly as it is.

In DelegateHolder, the login-code branch hides the keyboard and then builds a request with UserApi.loginWithCode. It passes the text of charSequence trimmed by StringUtils.trim from com.text and then converted back with toString. That is the only use of com.text.StringUtils I need to deal with here. Neighbouring classes such as FormatUtils and VideoReportCallback are switching the same helpers to kotlin.text.StringsKt, and probably the in-house helper set is being retired. If DelegateHolder keeps importing com.text.StringUtils, it either blocks that removal or stays as an inconsistent leftover.

The plan is to swap the call to StringsKt.trim, which takes a CharSequence and returns a CharSequence. The existing toString call still applies, so the call site shape does not change. I also drop the com.text.StringUtils import and add kotlin.text.StringsKt. I am not changing String.valueOf(charSequence), so a null input still becomes the literal "null" as it does today. Whether that is right is a separate question.

The Kotlin trim removes characters for which Char.isWhitespace is true. I should check that the old helper used the same definition. If it did not, pasted codes with non-breaking or other Unicode spaces could be trimmed differently. A test should feed a code with leading and trailing spaces, tabs and a newline and assert that loginWithCode receives the bare code. Other callers of com.text.StringUtils across the project still need a look.